The refresh methods on the odds adapter, the match views and the special bet views have confusingly overlapping names. Callers such as the market view's selection handling and the odds change manager are hard to read. Rename them consistently without changing what happens when a market is selected or odds change.

When a market view is toggled on or off, the selection handler calls refreshSpecialBets on the details activity. It also calls refreshOdds on the odds adapter, then notifies JalveDorManager that odds changed and updates the quick bet window. In OddsChangeManager, each MatchView and SpecialBetView is refreshed through a plain refresh call. So "refresh" means a match view redraw in one place, and "refreshOdds" means an adapter update in another. That is the wrong way round for readers. I am giving the views descriptive names, refreshMatchView and refreshOdds, and the adapter the plain refresh, which probably suits a list adapter better.

The other option is to keep the old names and add comments. But the mismatch would stay at every call site, so I prefer the rename. Both branches of the MarketView handler need updating, in the same order as before. Every caller of these methods across the project still needs a look, because any missed call site breaks the build. That acts as a useful check. The behaviour should be identical. A test should confirm that selecting and deselecting a market still refreshes the adapter and the special bets, notifies odds changed, and updates the quick bet window with the matching flag.